RefreshCallback is still written against the old card view model: its `active` flag and `refreshRows` method. The card screen is now handled by the card presenter, so this callback needs to work with the presenter. Both its publish-while-active mode and its rebuild mode must keep behaving as before.

RefreshCallback holds a screen plus an int mode. In mode 0 it calls publishState on the screen, but only while the screen's `active` flag is set; otherwise it does nothing. Any other mode calls refreshRows. Both paths return Unit.INSTANCE. The other card-screen helpers, CatalogActionLambda and StringLookup, are moving to CardPresenter, so this callback has to follow. On the presenter, the activity flag is `isActive` and the row rebuild is rebuildEpisodes, while publishState keeps its name. I keep the mode switch, the field names and the guard exactly as they are, and only retype the field, the constructor parameter and the local variable and swap in those two member names.

Any call sites that build RefreshCallback probably now pass a CardPresenter, but that still needs a look. A test should check that mode 0 publishes only when isActive is true and is a no-op otherwise. It should also check that any non-zero mode calls rebuildEpisodes.